The class that saves and loads objects as files in the app's files directory can leave file streams open. If reading, parsing or writing throws partway through, the stream is never closed, so descriptors can leak on repeated failures. Both loading and saving should always release their stream, whether they succeed or fail.

In readObject, a FileInputStream is opened inside a plain try block, and its bytes are read using available(). Nothing guarantees the stream is closed if any step after opening throws. In writeObject, the FileOutputStream is a local inside the try and is closed only at the end of the happy path. An IOException from the write, or anything before close, goes straight to the catch, and the stream stays open.

For the read side, the simplest fix is to move the stream into a try-with-resources header, so it closes however the block exits. For the write side, I hoist fOut out as a variable initialised to null and add a finally that closes it when it is not null, catching and printing the close's own IOException. Try-with-resources would also work there. I keep the existing try/catch shape instead, which leaves the in-try close in place. A second close on a FileOutputStream should be harmless.

One edge case matters: if the FileOutputStream constructor itself throws, fOut is still null, and the null check skips the close. A test should confirm that a write followed by a read still round-trips the object.